The trend list misbehaves around paging and refresh. When the list is short (fewer than a full page), the end-of-list footer can go missing after the delayed refresh reloads page one, so the user no longer sees the "到底了…" end hint. A scroll can also fire another page request while one is still in flight, and appended pages are announced to the RecyclerView as changed rather than inserted. A short list should keep exactly one "end" footer after refresh, requests should not overlap, and later pages should append cleanly.

Both paging loaders in TrendListFragment set `loading = false` on the line right after building the subscription, not inside a callback. The request runs asynchronously, so the guard is cleared almost at once and a second scroll can start another request for the same `page`. I want to clear the flag in the Throwable handler, at the top before the page-one/later-page branching. The success path also has to reset it. I still need to confirm the success callback already does that, and add it there if it doesn't, or the list will stop paging after the first load.

The footer problem sits in the short-result branch (fewer than 10 items). It checks `trendsDatas.size()>1` and then whether the last row is already `load_more`, and only adds the end footer when it isn't. On a page-one refresh, `trendsDatas` probably still holds the previous rows, footer included, when this check runs. So that branch decides a footer is already there and the fresh page-one list can end up without one. Requiring `page>1` keeps the "already has a footer" logic for genuine later pages. Page one then falls through to the other path, which I expect builds the list and its footer from scratch; I should re-read that branch to be sure it adds exactly one "end" footer.

When a full page is appended, the code calls `notifyItemRangeChanged(orgin_size, …)` for positions that didn't exist before. That should be `notifyItemRangeInserted`, and the same fix applies in both loaders. The test should sign in a user with three trends and open MyTrendsActivity. It should wait for the first load and let the delayed page-one refresh settle. Then it should assert there are exactly four rows, the newest trend first and a `load_more` row of type `end` last, with no duplicated or lost footer.